Deleting a ticket from the tickets list is unreliable. Each confirmed delete spins up a brand-new network request queue, and the request is sent with a zero timeout. If the server's reply lacks any of the expected fields, the progress dialog simply disappears: the user gets no message, and the stored balance stays as it was. Deletes should go through the app's single network queue with a sensible timeout. A malformed reply should tell the user that the ticket was not deleted, so they know to try again.

Right now the delete button's confirm handler calls Volley.newRequestQueue(activity) on every click. That builds a fresh queue for each delete instead of reusing one. The StringRequest posts to Cofig.DELETE_TICKET with a DefaultRetryPolicy of 0 ms, one retry and a 1.0 backoff. A zero initial timeout is not a deliberate value, and with retries keeping the same timeout it never improves. In onResponse the progress dialog is dismissed first. The JSON is then parsed with getString for "message", "balance" and "msg". If any of these throws, the catch block only prints and logs the JSONException, so the user is left with nothing on screen.

The app already exposes a shared queue through Matka.getInstance().getRequestQueue(), so I'll use that rather than keep a per-click queue or add another holder. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of inventing a number, and keep one retry and the 1.0 multiplier. The comment above the policy needs rewording to match. In the catch block I'll call the existing Matka.showPromptDialog with an "Error" title, the text "Ticket not deleted, please try again" and an "Ok" button, like the other prompts. The balance should still not be touched on that path, and the comment describing the missing-key case has to say a dialog now appears. The Volley import becomes unused and goes.

StarTicketsAdapter has the same delete flow, so it gets the identical treatment to stay consistent. A test should check three things. A reply missing "balance" (or "message" or "msg") shows the error dialog and leaves the stored balance unchanged. The request is added to the shared queue. Its retry policy's timeout equals Volley's default.